Three Robolectric tests that need the main screen's controller (MainPromptsTest, LastTabAndFileTest and RateUsPromptTest) each repeat the full start flow by hand: welcome screen, consent, storage grant, then building ProMainActivity and idling. StartFlow already runs this sequence for tests that only need the activity. These tests should get their controller from the shared flow, so that a change to the start sequence is made in one place and not four.

Today StartFlow.toMainScreen runs launch, answerConsent with true, grantStorageAndReturn, takes the Intent from nextStarted(ProMainActivity.class), builds and sets up the activity, idles for one second, and then returns only the activity. Tests that drive the main screen's lifecycle themselves need the ActivityController. MainPromptsTest also keeps the controller in a variable and works with it. So each of these tests copies those six steps inline, and that is why they import ProWelcomeActivity and Robolectric. The copies already match step for step, so any change to consent or permission handling has to be made in every one of them.

I'll add a StartFlow.toMainController method that runs the same sequence and returns the set-up controller, and have toMainScreen return toMainController().get(). That keeps one code path and leaves toMainScreen's behaviour unchanged. Returning the controller and letting callers call get() is cleaner than a second, near-duplicate helper. In this file I replace the inline block with the new call and drop the ProWelcomeActivity and Robolectric imports, which are now unused. LastTabAndFileTest and RateUsPromptTest get the same replacement. Their other imports, such as Duration and Robolectric, may still be used elsewhere in those files and need a look. The tests' own assertions, such as the update prompt being off by default, should still pass unchanged, which confirms the shared flow reaches the same state.